Several JSON helpers here have the wrong calling shape for the code that uses them. `fromInteger`, `fromNullableLong` and `fromNullableString` are written as extensions on nullable receivers, but callers want to pass the value as an argument. `mapToJsonString` takes the map as an argument, but callers want to call it on the map. Until the signatures match how they are called, those call sites do not compile.

Right now `fromInteger` forces its nullable `Int` receiver with `!!` and wraps it in a `LongValue`. `fromNullableLong` and `fromNullableString` wrap a non-null receiver in `LongValue` or `StringValue` and return `AbsentValue` for null. `mapToJsonString` takes a `Map<String, Any?>`, converts each value with `toJsonElement`, drops the entries that become `JsonNull`, and renders the result as a `JsonObject`. The logic is fine. Only the shapes are wrong: the three converters need to take a plain `value` parameter, and the map serializer needs to become an extension on `Map<String, Any?>`. I keep every body as it is apart from how it refers to its input, so behaviour does not change. A null `Int` still throws through `!!`, null `Long` and `String` still map to `AbsentValue`, and `JsonNull` entries are still filtered out. The nearby helpers in other files also take explicit arguments, so this fits the rest of the project.

Any call site still written in the old form has to be rewritten, such as `x.fromNullableString()` or `mapToJsonString(m)`. A project-wide search is needed. The comment in `fromInteger` still says "receiver" and should be reworded, and the behaviour it describes stays. Tests should pin down the null and non-null results of each converter, the throw for a null `Int`, and the omission of null-valued map entries.